In the GIF publishing flow, tapping "下一步" right after adding a sticker, before that sticker's image has loaded, moves on to the preview with incomplete data. Each sticker's scale depends on its loaded image width. The user should instead be told to wait and stay on the current screen until every sticker image is ready.

Today the "下一步" handler in DealImageWithBackgroundActivity, once past its earlier condition, only checks fbIsReturn. If that is false it shows "生成中，请稍后...". Otherwise it resets the flag and calls fbGifImageEvent. Sticker scales are worked out from each image's width, which probably lands in faceSize once the picture arrives. A fast tap can therefore build the GIF with sizes missing for some of the ids in resultFid. I'll add a branch between the two existing ones: when faceSize's keys don't contain all of resultFid, show "表情加载中，请稍后..." and do nothing else. fbIsReturn stays set, so a later tap can still go ahead. Checking containsAll is cheaper than blocking the UI or queueing the action, and it fits the toast pattern the handler already uses.

In PublishGifTest I'll tap "下一步" after adding the sticker but before stickerPicturesArrive. The test should assert the new toast text and that no activity was started. It then keeps the existing steps: let the pictures arrive, tap again, and expect the preview intent.